Entity classes such as the simple clause refer to the inherited name attribute through an opaque positional field, a0, which hides what is stored. The name value should be accessed under a readable field name, consistent across entity classes, without changing how values load or save.

Right now setAll clears a1 with unset_select, zeroes a1$$ and sets a0 to null when given no value. Otherwise it reads the mixed select and its select number from slot 0, then the string from slot 1 at position 0 into a0. getAll writes the same fields back to the same positions. a0 is the inherited name, and the same field is probably being renamed to name in a shared supertype. Every subclass that still uses a0 must switch to it or it will stop compiling, so this class follows the other entity classes.

I am only renaming the inherited field here. a1, a1$ and a1$$ stay as they are. Slot indices do not change, and the getMixed then getSelectNumber order stays together, because the select number is read right after the mixed value. A test should round-trip setAll and getAll and check that name and the select, with its select number, survive. It should also check that a null value resets name to null and unsets the select.